A quick-link tile in the home grid can end up showing the wrong icon. If the grid rebinds a tile to a different site while the previous site's icon is still loading, that late icon lands on the new site. A tile should always show the icon of the site it currently holds.

QuickLinkView starts an icon load for a user-added site and keeps it in loadDisposable. The load is computed off the main thread and its result is then posted back to the main thread. Nothing cancels it when setSiteLogo runs again for another site, so the earlier site's bitmap can arrive later and overwrite the logo. The same thing can happen in the handler that clears the cached bitmap for the current link_url and calls setTypeUserSiteIcon again: the older load is still in flight and can finish after the fresh one. The simplest fix is to dispose of any pending loadDisposable at the start of setSiteLogo and before reloading in that handler. I prefer this to checking the URL when the result arrives, because the subscription the view already holds gives a single place to cancel.

The test binds a tile to an added site whose icon is already saved. Computation is forced onto the trampoline so only the main-thread delivery is pending. It then binds the tile to a built-in site, idles the looper, and asserts the logo drawable is the same one that was shown before idling.